Several web screens each carry their own copy of the rule for a tapped link: a link on the page's own host stays in the web view, and anything else opens in an outside app, or is logged if no app can open it. The copies can drift apart. All of these screens, starting with the message web page, should share one behaviour so a fix lands everywhere.

Right now `MessageWebActivity.MessageWebViewClient.shouldOverrideUrlLoading` parses the tapped URL's host and compares it, ignoring case, with the host of `view.getUrl()`. On a match it calls `view.loadUrl`. Otherwise it fires an `ACTION_VIEW` intent through the activity's `startActivity` and logs through `LogUtils` if it gets `ActivityNotFoundException`. The same block appears almost word for word in the goods detail, SVC and general web activities. That repetition is the real problem. I will move the logic into a static helper in `AppUtils` that takes the web view, the tapped URL and the reference page URL. `WebActivity` and `WebActivity2` compare against their own `url` field, not `view.getUrl()`, so the reference URL has to be a parameter rather than read from the view.

The helper launches through `view.getContext()`. That is probably the hosting activity, but it still needs a look. Edge cases: a URL with no host, such as a `tel:` link, and a null page URL both go to the outside-app branch. This file has no null check on `url`, which stays as it is. Here `Uri`, `ActivityNotFoundException` and the `LogUtils` import are no longer needed, while `Intent` stays imported. Tests should cover these cases:
- a same-host link, including a case difference, loads in the view;
- a link to another host sends a view intent;
- with no handler app, the link is logged without a crash;
- a null page URL goes outside the app.